The water-break push notification in the GCM intent service relies on `Notification.setLatestEventInfo`, which has been removed from newer Android SDKs. As a result, the app no longer builds against current platform versions. The notification should keep its title, text, sound and tap action while using a supported API.

Today the service creates a `Notification`, sets its sound to the raw resource URI, and then calls `setLatestEventInfo` with the app name as the title, the water-break string as the text, and `pendingNotificationIntent`. After that, `mManager.notify(0, …)` posts it. That method is gone from recent SDKs, so the call has to go. The natural replacement is `Notification.Builder`. Instead of rewriting everything set up earlier on the notification, I can use `Notification.Builder.recoverBuilder` to wrap the existing object, which should keep the sound and other fields already set on it. Then I set the content title, text and intent, and call `build()`.

One catch is that `recoverBuilder` needs API 24, so the minimum SDK in the build config probably needs raising, or the call needs a version check. That is worth confirming. On Android 8 and later a channel ID may also be needed. A manual test should confirm that the notification still shows the same title and text, plays the custom sound, opens the intended screen, and replaces the earlier notification under ID 0.